Tapping the action that loads the next page does not line up with how the load-next-page work is now built: it is still handed to the launcher as a ready-made coroutine block with a trailing null. The launch should match the current form of that work, and when and how it starts should stay the same.

Today, when `pendingText` on `viewModel2` is non-null and non-empty, the branch calls `BuildersKt.launch` on a scope from `BaseViewModel.createViewModelScope(viewModel2, false, null, new ResultDispatcher(viewModel2, 2), 31)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes `new LoadNextPageLambda(viewModel2, null)` as the block. That null continuation argument fits the old suspend-lambda form. `LoadNextPageLambda` is probably now built from the view model alone and runs through `invoke(continuation)`, so the old call no longer fits. Sibling call sites such as `FetchChannelCoroutine`, `ClearMcnCoroutine` and `LeaveMcnRequestCoroutine` are moving the same way.

I'll pass a small `(scope, cont)` lambda that builds `LoadNextPageLambda(viewModel2)` and calls `invoke(cont)`. The scope is not needed, which matches those siblings. I could instead make the class implement the two-argument function type again, but keeping one pattern across call sites is simpler. The empty-text guard, the scope arguments, the context and the start mode all stay as they are. A test should check two things. Empty or null pending text launches nothing. Non-empty text runs the next-page load exactly once, and its results still reach `ResultDispatcher` kind 2.